The widget code uses the bare literal 0 as its sentinel for a missing or invalid widget id, and bare 0s for result codes and preference modes elsewhere. The meaning of these checks is hard to see. The intent should be readable from named values, with no change in behaviour.

In Erotic4UWidgetProvider.onReceive, the manual-update branch reads "appWidgetId" with a default of 0. It skips the update when the id is 0. The comment explains that 0 is both the missing-extra default and the invalid id. The same magic number appears in WidgetConfigActivity, which uses it for the id default and for setResult and getSharedPreferences. I want each use to carry a name. So the provider reads the extra with defaultAppWidgetId and compares against that same value. This ties the default and the guard to one definition and stops them drifting apart. It probably needs to be a field or constant equal to 0, which matches the invalid widget id.

For the activity, the framework names RESULT_CANCELED and MODE_PRIVATE fit better than new constants. Its own id sentinel becomes defaultWidgetId. I still need to check that both sentinel names really resolve to 0. Otherwise real id 0 handling or missing-extra handling changes. The comments that still say "0" stay accurate only if that holds.

A test should pin down two things. A manual-update broadcast without the extra must not call WidgetUpdater.updateWidget. A broadcast with a nonzero id must update that widget.